Across the dialog helpers and game layers, every view lookup still carries an explicit cast, such as `(TextView) localDialog.findViewById(R.id.tv_title)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides real findings. The wanted outcome is that these lookups no longer carry casts, with no change in behaviour, so that the codebase compiles cleanly and reads consistently. This covers ChoiceDialog's two-choice and three-choice builders and the matching code elsewhere.

In ChoiceDialog, each builder creates a dialog, sets the content view to either `dialog_two_choice` or `dialog_tri_choice`, and then fetches its views: `tv_title`, `tv_msg`, `tv_confirm`, `tv_cancel` and, for three choices, `tv_middle`. Each result is cast to `TextView` before it is null-checked and given text, and each button also gets a click listener. The null checks let a layout that lacks one of these ids degrade gracefully instead of crashing. That behaviour must survive the cleanup.

The casts exist because `findViewById` once returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared variable, and the cast does nothing. Dropping it leaves the generated bytecode effectively equivalent. The implicit checkcast at the assignment still throws ClassCastException if an id resolves to a non-TextView, just as the explicit cast did, so runtime behaviour is unchanged. This does assume the project compiles against an SDK with the generic signature. The sibling code already assigns `mView.findViewById(R.id.iv_cat)` and `tv_review` without casts, so I take that as confirmed, though probably those targets are declared as `View` and I should still glance at the build config.

I could instead suppress the inspection or leave the casts in place, but removing them is the honest fix and keeps the style uniform with the uncast lookups that already exist. I am deliberately not touching the null checks, the listeners or the layout ids. The aim is a purely mechanical edit, so that review stays trivial. Nothing else in the builders should change; the listener bodies and the `setCanceledOnTouchOutside(true)` calls stay as they are.

The same pattern runs through ConfirmDialog, MessageDialog, the guess and blank intro, countdown, list and mistake layers, IdiomItem, and probably more files. I will sweep all of them together, including the `ListView` casts, so that no stragglers keep the warning alive. Some fields such as `mSubTitleView` are typed members, not locals, and inference still works because the assignment target supplies the type. There is no new logic to test. The useful check is that the project compiles with the warning gone, and that a quick smoke run opening the two-choice and three-choice dialogs still shows the title, message and button labels and fires each callback.